The burst of spokes in the virus explosion animation does not form a full ring. Six spokes are drawn, but they bunch up on one side and leave a visible gap. They should be spaced evenly around the whole circle so the burst looks balanced.

In ExplodeVirusView, the loop draws up to six spokes, and the count is scaled by mLimited, which reaches 1 at phase 0.5. Each spoke's angle is 45 * i + 180 degrees. Six spokes at 45° steps cover only 180° through 405°, which spans 225° and leaves an empty arc. The 45° step probably comes from dividing the circle by eight while only six spokes are ever drawn. The fix is to step by 60°, so that 360 divided by the six spokes actually drawn closes the circle. I keep the 180° start and the growth driven by phase. I could raise the spoke count to eight instead, but that would change the timing where three spokes appear at phase 0.25, so I change the step and leave the count alone.

VirusCleanAnimation has the same bug with 360 / 8. It needs the same correction to 360 / 6, and there the integer division still gives an exact 60. A test should check that the six computed angles are 60° apart and that the last one plus 60° wraps back to the starting angle.